In the withdraw screen, the field that holds the user's bound Alipay account is named `isBinding`. That name reads like a yes/no flag, but the field actually stores the account string, and an empty value means no account is bound. The field should get a name that says what it holds, so the retry-button check is easy to read correctly. This is part of a broader naming cleanup across the app, with no behaviour change.

Right now `getUserInfoSuccess` stores `userInfoBean.getAlipayAccount()` into `isBinding`. The `ivStatusRetry` click listener then checks `TextUtils.isEmpty(isBinding)` to decide between two actions. If the field is empty, the listener opens `BindingAliPayActivity`. Otherwise it calls `mPresenter.askForCashout(mId)`. A boolean-style name on a String invites a misreading: a reader may expect "true means bound" or try to compare it to a flag. The comment above the field already has to explain that the value is an account.

I'll rename the field to `mAlipayAccount`, which matches the `m` prefix used by `mId`, and update the assignment and the empty check to use it. I'm keeping it as a String rather than turning it into a boolean `isBound`. The account value itself might be useful later, and the empty check already covers both null and "". The field is private, so nothing outside this class refers to it.

The behaviour has to stay the same. If user info hasn't arrived yet, or comes back empty, tapping retry opens the binding screen. A non-empty account leads to the cashout request. A test should pin down those two branches.